The home screen code is hard to follow because many names and comments describe something other than what the code does. The method the add-profile dialog calls after creating a profile sounds as if it makes that profile the main one. In fact it only records the new profile as the active profile's related profile, and its comment names the wrong setter. Other comments still talk about "meta values", "titles", "group index", "hidden" profiles and "request codes". I want the names and comments to match the real behaviour, with nothing about how the screen works changing, so later edits are safer.

The add-profile confirm listener builds a Profile with the zero-based DatePicker month plus one. It sets the order from helper.getNextOrder before adding the profile to profileList, inserts it into ProfileStore, and then calls saveProfileAsMain followed by openRelationshipAnalysis. saveProfileAsMain does not replace the active profile. It calls setRelatedProfileId with the new guid on the active profile and persists that profile through updateRecord. Both the method name and its doc comment are misleading: the comment says the guid goes in "through setDisplayName". Anyone reading the listener would think the app switches to the new profile, which it does not. I'll rename it saveAsRelatedProfile and make the doc describe what it really does. The method is private, so the compiler will catch any other call in this class that I miss.

The rest is the same kind of problem spread across the class. Several comments use vocabulary that doesn't match the code. The home grid and bindNameNumbers/bindCurrentNameNumbers comments talk about "meta values" and "titles", but the branches check hasKarmicDebt and use getters such as getSolrotecDebtLabel, so "karmic debt labels" and "plain numbers" are the honest terms. The refresh comment says "at least one detail" where the condition is hasKarmicDebt. The affirmation comment says "hidden" while the check is isAffirmationCardRevealed. The name-section comment mentions "a file name with selection index -1", and the updateTopName doc prefers "the title" then "the file name"; both should speak of current and birth names. The order comment says "group index" although the call is setOrder. The popup comments call 101, 102 and 100 "request codes". They are passed to AppUtils.showPopup together with resultLauncher, so they probably select a popup type rather than act as activity request codes. I'll word them that way, but I still need to confirm that against showPopup before settling the text.

Several names carry no meaning at all. The parameter of openSolrotec is a tab index, and the comment already says anything outside 0..3 falls back to solrotec, so I'll call it tabIndex. In setComparativeMode the boolean decides whether the grids lock, and it is stored into comparativeMode at the end, so I'll call it locked. In showAdsOrProDialog the inflated view is named like a dialog, and the two options are option1 and option2. I'll call them adsOrProView, enableAdsOption and goProOption. Both showSelect blocks name the select_profile_layout container addOrSelectProfile, which sounds like the add panel; selectProfileLayout matches the id. karmicUnlockedlessons becomes karmicLessons. The unused local s in the confirm listener goes.

I'm renaming rather than restructuring. There is duplication that invites a refactor: the two showSelect blocks, and the repeated promo/debt/pro condition. But that would change control flow, while the need here is only readability. Keeping every statement's behaviour identical makes the change easy to review.

For edge cases I need to watch shadowing. One showSelect block deliberately declares a local profileList that shadows the field and reaches the field through HomeFragment.this. Introducing selectProfileLayout must not collide with anything already in scope there. The same check applies to the new locals in showAdsOrProDialog. The listeners in refreshHomepage read the field comparativeMode, not the parameter, so renaming the parameter changes nothing for them.

A test should pin down behaviour that must not move. After confirming a new profile, the active profile's related profile id equals the new guid and has been persisted before openRelationshipAnalysis reads it. The active profile itself stays the same one. openSolrotec maps indices 0..3 to their tabs and anything else to solrotec. setComparativeMode(true) and setComparativeMode(false) leave comparativeMode equal to the argument.